The MainActivityTest toggle test drains three ECU requests after the toggle is clicked, but it never checks that they arrive. If fewer than three requests reach the mock ECU, the test still passes. The test should fail when any of the expected requests is missing.

After `toggle.performClick()` and idling the main looper for one second, the test loops three times calling `ecu.takeRequest(5, TimeUnit.SECONDS)` and throws the result away. It then asserts that a fourth `takeRequest` with a 500 ms timeout returns null. `takeRequest` returns null on timeout, so if the app sends zero, one or two requests, the loop just waits out its timeouts. The final null check still holds, and the test passes. Only the "no more than three" half of the contract is enforced; "at least three" is not.

The fix is to wrap each `takeRequest` in `assertNotNull`, so each of the three expected requests must arrive within its 5-second window. That needs a static import of `org.junit.Assert.assertNotNull` next to the existing `assertNull` and `assertTrue` imports. I'm not inspecting the request contents here; the test should pin down exactly three requests and no fourth.